When a caller asks for a chapter-list page smaller than the server's page, it gets the wrong chapters or none. For example, page 2 with one chapter per page should give the book's second chapter. Any page size should return exactly the chapters for its own range.

Today getChapterList passes the caller's pageIndex straight to loadChapterPage, as if the caller and the server split the list the same way. It then reads indices from (pageIndex - 1) * pageSize up to pageIndex * pageSize through getChapters().getChapter(i). When pageSize differs from the server's page size, the wrong server page is fetched. With pageIndex 2 and pageSize 1, it loads server page 2 and asks it for index 1, which is not in that page's range. I will map the request to the server page that holds its first chapter: (pageIndex - 1) * pageSize / ChapterDownloadUtil.PAGE_SIZE + 1, keeping pages 1-based.

I will read chapters through util.getChapter(i) instead of going through getChapters(). The loop still stops at the first null. I still need to check that util.getChapter resolves an absolute index, and whether it loads the next server page when a caller page straddles two. If it does not, the page comes back truncated. The test should ask for page 2 of size 1 for a known book, and expect a single chapter whose chapterIndex is 1.